When a lesson or level entry in the downloaded lesson JSON can't be parsed, the app crashes. This happens both while the lesson list is being built and later, when the DAO stores or refreshes lesson ids. One bad entry should be skipped, and the rest of the lessons should still load and be saved.

LessonItemJsonParser.parse can apparently return null for an entry it can't parse. LessonsJsonParser puts whatever it gets into the lessons list. For the first level (j==0) it first calls isLocked() on the result, and that throws on null. I'll add a null check to that condition so the unlock step is skipped for a null item. The null still goes into the list. After that, the two loops in Dao over lessonList both dereference each item right away. One parses lessonItem.getId() into a LessonId. The other checks ids.containsKey(lessonItem.getId()). Either one throws on a null entry.

I could filter nulls out in the parser. But the parser's list is probably used elsewhere, maybe with position-based meaning, so changing what it holds needs a look first. For now I'll just skip null entries at each Dao loop with continue, so the other rows are still inserted or patched. Other code that consumes that list probably needs the same check. A test should feed a lesson list with a null entry, including one as the first level, into both Dao paths. It should confirm there is no crash and that every valid item is still written.